On the manuscript screen, the first, second and third buttons are enabled by generic per-button flags instead of by whether the item actually has a question, a note or a quiz. They should be enabled only when that content exists, so users aren't offered empty or unavailable content.

In the binding's executeBindings, each button's enabled state is read from the bound item under its own dirty mask. Mask 19 covers bits 16, 2 and 1, driven by field 35, for the first button. Mask 21 covers bits 16, 4 and 1, field 39, for the second. Mask 25 covers bits 16, 8 and 1, field 41, for the third. Each currently calls isFirstButtonEnabled, isSecondButtonEnabled or isThirdButtonEnabled. Those names say nothing about content, and the need is to tie the buttons to content presence. So the first reads isQuestionExist, the second isNoteExist and the third isQuizExist.

I keep the masks and the null check on item as they are. The generated field ids 35, 39 and 41 must then correspond to the new bindable properties. The item class probably needs those getters marked bindable, and the layout expressions need updating so the mapping stays consistent. A test should check that each button's enabled state follows its content flag. It should also check that changing one property refreshes only its own button.